Screens that show rupee amounts and other formatted text fetch the format string through an unclearly named helper. It also takes a leftover "getString(...)" label argument at every call. Lookups across the adapters should read plainly and take just the resource id, so the code is easier to follow.

Right now this adapter builds the tax amount by calling d_2.e(R.string.formatted_rupee_symbol_string, "getString(...)"). That loads the rupee format string and then fills in the amount, which shows as 0.00 when tax_amount is missing. The name d_2.e says nothing about what it does. The second argument is probably only a null-check message, and every call site passes the same text. The same pattern repeats in BillAdapter, LineItemAdapter, DeliveryBillAdapter, RecommendedAdapter, CouponApplyLayout, DinningPaymentViewModel and elsewhere. Some call sites pass other resources such as formatted_delivery_order_id.

I'm routing all of these through ActivityHelper.getString, which takes only the resource id. I'm not renaming d_2 in place, because DinningPaymentViewModel still imports d_2 alongside ActivityHelper. I'll need to check whether its other uses of d_2 remain. In this file the d_2 import swaps for ActivityHelper, and f_2 and o_2 stay imported.

The new helper has to return the same text for the same id as before. The one thing it drops is the label argument, which probably only fed a null-check message. A test should check that the rupee format with a null amount still shows 0.00.